When the escape route constraint settings panel is made read-only, the vertical route multiplier can still become enabled if the stair method is Manhattan, for example when a parameter changes later. A read-only panel should never expose an editable multiplier. It should be enabled only when the panel is editable and the stair method is Manhattan.

Today setEditable calls ConstraintUtils.setEnabledAll on every child and then calls updateVerticalRouteMultiplierState. That method enables the multiplier panel whenever the stair method is Manhattan and disables it otherwise. The panel's editable state never enters that decision. So after setEditable(false) with Manhattan selected, the update turns the multiplier back on. Any later parameter change, which runs the same update, does the same.

I'll keep the editable state in a field that defaults to true, matching a freshly built panel, and set it in setEditable before anything else. The update method then enables the multiplier only when the method is Manhattan and the panel is editable. I'll keep the guard that skips setEnabled when the state already matches, because the update runs on every parameter change. Reading the enabled state back from the panel itself would not work: setEnabledAll overwrites it, so it is not a reliable source. A test should check that with Manhattan selected, setEditable(false) leaves the multiplier disabled, both right away and after a parameter change. It should also check that setEditable(true) turns it back on.